Two CV editing flows go wrong when the data or screen changes under the user. If an experience line is deleted elsewhere, for example from another device, while its edit screen is open, pressing save does not take the user to the app's error screen. They get no clear sign that the save failed. Also, when the job preferences screen is left and returned to, the options load again, and a travel choice made after that return is not what gets saved. Saving a removed line should end on the error screen, and choices made after a reload should be saved and shown on the CV tab.

I'm covering both flows from the CV test class, which already drives the CV tab through helpers such as cvTab, AppRunner.nextStarted, AppRunner.follow and cvTexts. The existing travel-preference test opens the preferences editor once, clicks "Viajes frecuentes" in the rgPreferenciasLaboralesViajar group, saves with btPreferenciasLaboralesGrabar, and checks the CV tab. Nothing exercises a reload of that screen or a save against a line that no longer exists on the server. Both gaps are where the reported failures sit.

For the experience case, the editor is opened through imgEditarExperiencia, and its Intent carries an "idlinea" extra. The test waits until spEditProvincia has a selected item, so the form has finished loading. Then it removes that line behind the editor's back through the same backend endpoint the app uses, AppPersonalData/RemoveExperienceCandidate, with the candidate id and that idlinea. After pressing btnExperienciaGrabar, the app probably gets an error response. The editor then finishes without starting ErrorActivity, or it may not report the failure at all. The app-side fix belongs in the save callback of EditExperienciaActivity, which still needs a look. The test pins the outcome: the editor finishes, and ErrorActivity appears among the activities it started. I drain getNextStartedActivity into a list and check for ErrorActivity's name. Checking only the last started one would be brittle if something else launches first, and the list text in the failure message shows what actually started.

For the preferences case, I need a real pause and resume, so I build PreferenciasLaboralesActivity with Robolectric.buildActivity from the Intent MainActivity started, and keep the ActivityController. I remember the first child of the travel group after the first load. Then I call pause().resume() and wait until the group's last child is a different view. That shows the preferences were loaded again and new option views now sit at the end. The user then picks "Viajes frecuentes" inside that last child. The bug is probably that the screen reads selections from views or state tied to the first load, so the pick made in the reloaded views is lost. The fix should make saving use whatever the current load rendered. I'd rather not stop the reload on resume, because fresh data on return is reasonable behaviour.

There are edge cases. The reload may append views instead of replacing them, which is why I search the last child rather than the whole group. If I searched everything, the test could click a stale button and pass for the wrong reason. Waiting on identity, not on child count, also covers a reload that replaces the views with the same number of children. After saving, the test should wait for isFinishing and then check the CV tab text for "Viajes frecuentes", as the existing test does.

The test needs the ActivityController import. The experience test also uses the project's EncryptedAES helper to build the request the endpoint expects, and I simply reuse it the way the app does.

Alongside this, the settings tests gain a check that reopening settings with the daily notice on keeps the switch on. That check also makes sure the permission is not requested again. It sits in another test class, but it is the same kind of state-across-lifecycle problem.